The guide sync code has no way to tell whether a guide (identified by its SKU) has cities. Guides with cities have their routes installed city by city, so callers need a simple yes/no answer from the guide database. Separately, the banner gallery setup should accept the standard ViewPager page-change listener, not the project's own gallery listener type.

Right now TripUtils.setupBannerGallery takes a gallery.PageChangeListener and passes it on to trip.TripUtils.setupBannerGallery. I am switching the parameter to androidx's ViewPager.OnPageChangeListener and swapping the import. This probably matches what the underlying trip.TripUtils method expects now, but I still need to check that, along with every caller that currently passes a PageChangeListener.

For the city check, I am adding a static helper that takes the SKU and a DatabaseAccessor. It runs rawQuery2 with a parameterised SELECT 1 that joins zguide to zcity on zcity.zguide = zguide.zidmtrip, filters on zguide.zsku, and stops at LIMIT 1. Selecting a constant with a limit avoids counting rows, and binding the SKU as an argument avoids string concatenation. The cursor sits in try-with-resources so it is always closed. A null cursor counts as false, and so does an unknown SKU. A test should cover three cases: a guide with at least one city returns true, a guide without cities returns false, and a SKU with no zguide row returns false.